When SignerInfo encodes the signed attributes as a SET, it writes them in the order they were added. DER requires a SET OF to be sorted, so other verifiers re-encoding the attributes compute different bytes and reject our signatures. The encoded signed attributes should be in correct DER order.

Today the signed-attributes encoder checks that signedAttrs is not empty. On first use it builds a SET from the list in insertion order and caches the result in encodedSignedAttrs, so signing and encoding use the same bytes. Insertion order depends on which attributes the caller enables, such as content type, signing time or message digest. DER says the members of a SET OF must be in ascending order of their encodings, compared as unsigned octets. A strict verifier that re-encodes the attributes before checking the signature gets different bytes. The fix is to sort signedAttrs with Arrays::compareUnsigned just before the first encoding. Because the result is cached, the sort runs only once. The hash that gets signed and the bytes that get emitted stay identical.

Sorting at add time would also work, but it spreads the rule across every adder. Sorting in the one place that encodes is simpler. A shorter array that is a prefix of a longer one sorts first, which matches DER's rule of padding with trailing zeros. A test should sign with several attributes, parse the result with an independent CMS library and verify it. It should also check that the attribute encodings come out in ascending order.